The composable lambdas decide whether to skip recomposition by calling a composer method named `F()`. That name is unclear and tells a reader nothing about what is being checked. The skip check should read plainly as "the composer allows skipping" wherever it appears, and the behavior should stay the same.

In StreakIconLambda, both branches run the same guard. They take the low two bits of `changedArg` and compare them to 2. If that holds and `F()` returns true on the composer, they call `skipToGroupEnd()`. Otherwise they draw: the 12-wide element in the first branch, the "Increase" icon in the second. The comments already describe `F()` as "the composer allows skipping," so I will call `getSkipping()` in its place. This probably assumes the composer exposes `getSkipping()` with the same meaning. I still need to confirm that before relying on it.

I am not changing the bitmask test, the `&&` short-circuit or the else branches, so when the guard fires should not change. The same pattern also appears in ComposableWrapper2, ComposableLambdaHolder, BackIconContent, StreakLevelPreview and LeaderboardLambda. Those call sites all need the same replacement, or some will still depend on `F()`. A test should pin two cases. A changed value with low bits 2 plus a composer that allows skipping should skip. Values like 0, 1 or 3 should always draw the content.